The generated mutation classes, DeleteDeviceMutation among them, are written against cryptic types like y_2, a_2, b_2, g_2 and p_2 from an h9 package, and a writer type l9.g_2. Nobody can tell from reading them what contract they implement, and they don't line up with the Apollo Kotlin runtime API the rest of the client is meant to use. The operation classes should be expressed in terms of the Apollo runtime's public types so they are readable, compile against the real library, and behave like ordinary Apollo-generated operations.

Right now DeleteDeviceMutation implements y_2<Data>, and its Data class implements y_2.a_2. serializeVariables takes an l9.g_2 writer and a p_2 for scalar adapters. adapter() wraps the response adapter with b_2.d, and rootField() builds a g_2 through g_2.a_2("data", Mutation.type).d(...).b(). The shape clearly matches Apollo's operation contract: id, document, name, serializeVariables, adapter, rootField, plus a nested Data marker. So I read y_2 as Mutation, a_2 as Adapter, p_2 as CustomScalarAdapters, l9.g_2 as JsonWriter, g_2 as CompiledField with its Builder, and b_2.d as the obj() extension. What these names stand for is unclear on their own; I'm inferring from how they're used.

I'll swap every one of them for the apollo3 api types. The generated type package already has a class named Mutation (Mutation.type is used in rootField), so the Apollo interface has to be written fully qualified, as com.apollographql.apollo3.api.Mutation, for both the supertype and Data. Importing it would clash. I'll keep the builder calls as selections(...) followed by build(), and keep the "data" root name unchanged. The variables adapter, the response adapter, the selections object and the companion constants stay as they are.

This is the same mechanical change I'm making across the sibling mutations: DeleteConfig, ApplyWireGuard, DeleteWireGuard and CreateConfig. The generated adapter and selection classes they depend on probably reference the same h9 names and still need a look, so everything compiles against one runtime. For tests, I'd pin down that serializeVariables writes {"id": ...}, and that the response adapter parses {"deleteDevice": true} into Data(deleteDevice = true). I'd also check that rootField() produces a field named "data" on the Mutation type carrying DeleteDeviceMutationSelections.root.